In the friend dialog inside the Friends class, the TextView that shows the message with the friend's name is held in a local called `leaveW`. That name doesn't match its `txtMessage` layout id and says nothing about what the view is for, which makes the dialog code harder to follow. It should get a clear name that matches the view. Behaviour must not change.

The dialog inflates a layout and looks up the `txtMessage` view. It reads the view's text, replaces "%s" with `getNameToShow()`, and writes the text back. Later, inside the `countUnread` callback, the same view is hidden in `onFailed` and shown in `onSuccess`, alongside `btnDelFin`. The local holding this view is named `leaveW`. The meaning of that name is unclear and it has no link to the id, so a reader has to go back to the `findViewById` call to know which view is being toggled.

I'll rename the local to `txtMessage` so it matches the resource id, the way the nearby `btnClearConversa` local follows its id. The rename has to cover every use: the declaration, the text substitution, and both visibility calls in the anonymous `CountCallback`. The variable stays `final` because the callback captures it. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check of the dialog text or of the visibility toggling should pass unchanged.